Some local variable and method names in the Norma43 parsing code are misspelled or misleading. The sign of the initial balance is spelled "salgo" instead of "saldo". In the account header record, the date-order check is named "Infomados", and its dates are named as if they were a movement's operation and value dates rather than the statement's start and end dates. The names should be corrected so the code reads accurately, with no change in behaviour.

In the final-balance check of Norma43AEBUnmarshaller, the sign of the initial balance lives in signoSalgoInicial. It is set to -1 when the header's ClaveDebeOHaber equals CLAVE_IMPORTE_DEUDOR, then multiplied into the expected final balance alongside the 33 record's haber and debe totals. The typo invites a search miss and sits oddly next to signoSaldoFinal a few lines below. I rename it to signoSaldoInicial at its declaration, assignment and use. All three are inside this method, so nothing outside needs to follow.

In RegistroCabeceraCuenta, the private validarValorCamposFechaInfomados becomes validarValorCamposFechaInformados, and its single caller in the validation method is updated. Its locals fechaOperacionMov and fechaValorMov really hold the extract's start and end dates, so they become fechaIniExt and fechaFinExt. The strict isAfter comparison, the WARN code and the log text stay as they are. This is purely a rename, so the existing tests should pass unchanged. Anything beyond that is a compile check and a search for any leftover references to the old names.